The ad network wrappers implement the ManPlus and AdMixer callbacks with parameter names like `o`, `s`, `s1`, `s2`, `s3` and `i`. Readers cannot tell which argument is the error code, the message or the event type without tracing every use, and it is easy to log or compare the wrong one. The callback parameters should have names that say what each argument carries, consistently across the banner, ending, interstitial and AdMixer wrappers. Behaviour, log text and listener calls must stay exactly as they are. This is purely a readability fix that makes future edits to these handlers less error-prone.

In ManPlusBanner, the anonymous listener passed to `adView.setData` overrides four callbacks, each taking an Object and four Strings named `o`, `s`, `s1`, `s2`, `s3`. `onAdSuccessCode`, `onAdFailCode` and `onAdErrorCode` log `s2` under the "GPADEV" tag. The fail and error handlers also log `s3` with the label "errorCode", and then notify `onAdLoadListener` if it is set. `onAdEvent` compares `s1` against "click", "close" and "imp". It calls `destroy()` for the first two and does nothing for "imp".

The problem is only legibility. The meaning of each slot has to be recovered from how it is used. `s1` acts as an event name in `onAdEvent`, `s3` is treated as an error code, and `s2` is what gets printed as a message. Nothing in the names says so. Anyone adding handling has to rediscover the mapping, and mixing up `s2` and `s3` would be an easy mistake that no compiler would catch.

I'll give each parameter a descriptive name that matches its existing use: `view`, `id`, `type`, `message`, `code` for the success, fail and error callbacks. In `onAdEvent` the third slot becomes `event`, since there it carries the event name being compared. I prefer renaming the parameters over copying them into well-named locals or adding explanatory comments. Java overrides match on parameter types, not names, so renaming changes no signature and adds no indirection. Comments would also drift out of step with the code over time. The names `view` and `id` for the first two slots are inferred rather than used anywhere here. I still need to check them against the SDK's documentation so they don't mislead.

The same opaque names appear in ManPlusEnding and ManPlusInterstitial, so I'll rename them there with the same scheme. Each class then reads the same way, and `code` and `event` mean the same thing everywhere. The AdMixer wrappers have the same issue in `onFailedToReceiveAd(Object o, int i, String s)`. There `i` is logged as the error code and `s` after it, so they become `errorCode` and `errorMessage`. Other wrappers in the project may have similar callbacks, and those probably deserve a look too. I'll leave any callback whose slots I can't map confidently from its use.

The main constraint is that nothing observable changes. Every log string stays character for character the same, including the "초" suffix. The elapsed time stays the truncating `(endTime - startTime) / 1000`. The null checks on `onAdLoadListener` stay where they are. The branch structure in `onAdEvent` also stays, including the empty "imp" branch. A rename touching many references in one method risks swapping two names. So I need to confirm that every former `s3` becomes `code`, every `s2` becomes `message`, and every `s1` in `onAdEvent` becomes `event`.

Since behaviour should be identical, the tests to pin down are about that. In the banner, an `onAdEvent` with "click" or "close" should destroy the view, leaving `adView` null so a later `start()` builds a fresh one. An "imp" event should leave the view alone. `onAdFailCode` and `onAdErrorCode` should each call `onAdFailedToLoad(ad)` when a listener is set, and should be harmless when it is not. A successful compile against the SDK interfaces confirms the overrides still bind.